The token module's callback contract has changed, and RemoveProvisioningCallback no longer compiles against it. The error message may now be null, and the finish result is no longer generic. The callback should match the new contract while still reporting the removal outcome to the awaiting caller as before.

RemoveProvisioningCallback implements ModTokenCallback. Its onError takes a non-null String message and always completes with isRemoveProvisioningSuccess set to false. Its onFinish is a generic method over T and puts the data into that same key unchanged. The interface now declares a nullable message and a plain Any? result, so these overrides no longer match and the build breaks. The sibling callbacks (CheckProvisioningCallback, GetResponseOnlyCallback, DeleteStorageCallback, DeleteAndReInitStorageCallback) need the same adjustment.

I only want the signatures to follow the interface. The bodies stay as they are. Logging a null message through a string template just prints "null", so no extra handling is needed there. I won't add a boolean cast in onFinish: the documented behaviour is to pass the module's result through unchanged. A test should check two things. An onError with a null message should complete the deferred with isRemoveProvisioningSuccess false. An onFinish(true) should carry true through unchanged.